Across the login and registration screens, view lookups are still wrapped in explicit casts such as (Button) or (TextView). The lint warnings about redundant casts clutter the build and hide real problems. The casts should go while behaviour stays exactly the same.

In CheckIDAct, the scan button is fetched with findViewById and cast to Button. The text1 label inside the inflated custom_view_4 dialog layout is likewise cast to TextView. The same pattern repeats in VerifyUnameSNAct, VerifySNLoginAct, LoginAct, the RegisterAct screens, FindPsBackAct, LoginDialogHelper and others. The project probably compiles against an API level where findViewById is generic. If so, the return type is inferred from the assignment target and each cast is redundant. That is worth confirming against compileSdk before touching anything. I drop the casts and keep the declared types.

Where the result is used inline, as with the checkID and checkID2 listeners in LoginAct, I only need setOnClickListener. View already has that method, so a bare call works there. Inference applies only when there is a target type. Any call chained straight onto the lookup that needs a subclass method would still need a cast or a typed local, so those spots need a check.

A wrong layout ID still fails at runtime with a ClassCastException, just as before. Nothing here should change behaviour, so a clean build and lint run showing the redundant-cast warnings gone is the check. One smoke pass of the QR hint dialog confirms it.